Setting a new PIN ignores the request to check the old one. When a caller asks for the old PIN to be verified, the change goes ahead without it, because no old PIN is ever supplied. Such a request should be refused with a clear error rather than quietly let through. The admin route for updating a PIN must keep working. The REST tests should also show that an admin PIN update really stores the new PIN, and how group endpoints answer a user who is a member of Administrators.

Today `PinAccountService.changePin` takes a `checkOld` flag but does nothing with it. It hashes `request.getNewPIN()` with `SessionContext.hashPassword` and writes it to the Pin row whatever the flag says. Its doc comment admits that checking the old PIN is not supported. So a caller that sets `checkOld` expecting a verified change gets an unverified one. I want `changePin` to throw a `DaoException` naming the user's id when `checkOld` is true, and to rewrite the comment to match. I prefer refusing over pretending to verify, because the request has no old PIN to compare against.

The risk is the REST path that sets a PIN. If it passes `checkOld` as true anywhere, it would start failing. I still need to check that the admin update through the user resource calls with `false`. To pin that down, the resource test posts `update=pin&pin=5678&authorizationToken=t` as admin:admin and expects 200. It then opens a connection from `server.getAppContext()`, reads `Password` from `Pin` for that id, and checks `SessionContext.verifyPassword("5678", …)`. A 200 alone would not prove the hash was written.

While I am in this test class, I am also covering the user-group section. I insert a `UserGroupMember` row that puts user 20, probably carol, into Administrators. As that member, a GET of a single group should return 200, while listing all groups stays 403. Afterwards I delete the row, so the later DELETE assertions and other tests see the original membership.